In DispatchLambda the class comment is written in Russian, while the rest of the UI code is documented in English. The constructor and invoke parameters also have opaque names: switchingField, obj, obj2. The file should read clearly in English, with names that say what each argument is for, so that maintainers can follow the dispatch logic. Its behaviour must not change.

DispatchLambda keeps mode, tag and label and picks one of three composables from mode. Modes 0 and 1 have their own branches, and any other value, negatives included, falls through to LabeledRow. The first constructor argument is accepted and never stored. invoke casts its first argument to the composer type X.t_2 and only touches the second as an Integer. The names say none of this. switchingField sounds as if it drives the switch, but mode is what chooses, and obj/obj2 hide which argument is the composer and which is the changed value. The Russian header also differs from the English comments below it.

I'm renaming the unused argument to variant and the invoke parameters to composerArg and changedArg, and translating the header. This matches the naming I'm applying in the sibling callbacks such as DpCallback, EventDetailLambda and DualScreenContent. The work is naming and comments only. The casts, the getClass call on the Integer and the switch on mode stay as they are, so existing tests of mode 0, mode 1 and the default LabeledRow path should pass unchanged.